Picking photos from the gallery in the event creation screen no longer compiles. The shared gallery helper now hands back the picker's image models instead of file beans, so this screen, like the other create screens, has to accept that return type. Otherwise the app does not build.

In onActivityResult, when resultCode and requestCode are both 2, EventCreateActivity stores the result of getImagesFromGallery(data) in a List<FileBean>. It then passes that list to updateImage along with mImageList and a limit of 9, and calls updateView. The base create activity's gallery helper probably returns a List<ImageModel> now, the model the photo picker works with, so the assignment no longer type-checks.

The smallest fix is to change the local variable to List<ImageModel> and import ImageModel. The same adjustment is being made in NotarizationSuccessActivity and QuestionCreateActivity. I am assuming updateImage already accepts image models and converts them into the FileBean entries held in mImageList. That still needs a check, along with how it fills up to the cap of 9.

Converting the models back to FileBean inside this activity would duplicate logic that belongs in the base class. A useful test picks images in the event screen and confirms they appear in the grid and that no more than 9 are kept.